Two animations started on the same TaskTiledSprite interfere: when a sprite is set rotating and then also moving, one of them stalls because its timer is never renewed. On stages whose horizontal and vertical scales differ, a sprite moving to a point can also stop short on one axis, and its rotation centre comes out wrong. Each animation should keep running on its own, and moves should land exactly on their targets whatever the screen's aspect ratio.

Every timer callback in TaskTiledSprite renews itself through the timerHandler field, which holds only the most recently started handler. If I call rotate and then moveYTaskSprite, the rotation's callback resets the move's handler and its own handler is never reset, so one animation quietly dies. Each callback already receives its own handler as pTimerHandler, so resetting that is the direct fix. Keeping one field per animation would also work, but it adds state that the callback argument makes unnecessary.

The two-axis moves compute speedX and speedY so both axes arrive on the same tick only when the stage's two scales are equal. The callback sets stopMove as soon as either axis passes its target, so with unequal scales the slower axis is left short. I want each axis to clamp to its own target and the move to end only when both coordinates equal the target. The rotation callbacks call setRotationCenter with getWidth and getHeight halves; probably the overridden setter scales its arguments again, so going through the superclass setter avoids double scaling. That still needs a check.

The tests should pin this down. The first starts a rotation and a vertical move on one sprite and checks that both advance together over several ticks. The second uses a 960 by 400 stage, an X scale of 2 and a Y scale of 0.5, so the 64 by 64 tile is 128 by 32 on screen. It checks a rotation centre of 64 by 16, and that moveTaskSprite and moveWithScaleTaskSprite both end exactly at 30, 40.